The press-feedback listeners on the panels' cards do their scale animation through a helper in an ad SDK package, com.applovin.impl.b.a.k_2. That ties our UI code to a third-party internal. Press feedback should come from the app's own animation code, and the 1.1/1.0 scale over 150 ms should look exactly as it does today.

Right now n_2's type-4 branch calls k_2.c(target.animate(), 1.1f, 1.1f, 150L) on ACTION_DOWN and the same call with 1f on ACTION_UP or ACTION_CANCEL. k_2 lives under com.applovin.impl, an SDK-internal path, and its one-letter name doesn't say what it does. The sibling touch listeners (ScaleTouchListener, PressScaleTouchListener, the various TouchScaleListener and PressScaleListener classes) all make the same k_2.c call. So I'm repointing every caller at an in-project helper, PressScale.scaleTo in the animation package, which takes the same argument order: animator, scale X, scale Y, duration. I'm doing that rather than inlining animate().scaleX().scaleY().setDuration() in each listener, so the behaviour stays defined in one place.

The argument list is unchanged, so every existing call keeps its values. I still need to check that PressScale.scaleTo really behaves like k_2.c, including whether it calls start(). I also need to check that the duration works with both the int 150 and long 150L callers. One Javadoc still says "PressScale.c" and should say scaleTo. A test should pin down that press gives scale 1.1 on both axes over 150 ms, and release or cancel goes back to 1.0.